The UI-thread task that the main Activity runs for platform request 100 is named for the new-game dialog it happens to show today, not for its role as the work done when request 100 arrives. That makes the class and the Activity's comments misleading as that work changes. It should carry a name that fits its role, with behaviour unchanged.

Today `onAction` ignores every action once `this != currentActivity` or `isFinishing()`. Otherwise, for id 100 it posts a new `NewGameDialogTask(this)` through `runOnUiThread`, and for 101 it opens `HD_URL` through the session's services. The task only holds the Activity and shows the dialog for the studio's new game, whose button opens `NEW_GAME_URL`. The only problem is the name. It ties request 100 to one dialog, when the request is probably better seen as a startup hook whose content may change. I am renaming the class and its constructor to `StartupTask` and keeping its body as it is. I am not adding a second class or an indirection, because a plain rename keeps the one package-private type and the existing call site.

The class Javadoc in the Activity and the comment in `onAction` mention the old name, so both need rewording. Any other reference to `NewGameDialogTask` in the package still needs a look. A test should confirm that id 100 still runs the task on the UI thread and that 101 still opens the HD page. It should also confirm that both are still ignored for a replaced or finishing Activity.